The cart contract's view and presenter method names no longer match what the screens built on it expect. The order-confirm contract overrides names that the cart contract does not declare. The cart contract should use one consistent, lifecycle-style vocabulary that its sub-contracts and implementers can override, so the confirm flow compiles and behaves coherently.

Right now CartContract's view declares showError, and its presenter declares handleTableEvent, loadCart, clearCart, submitCart, checkout and reloadCart. OrderConfirmContract extends these interfaces. It overrides showSummary, showGoodsDetail, showMoreActionList, showTags, setBusy, refreshView, onRefresh and onClear. The confirm blocks also call host methods such as showLoading, addDisposable and onStop. The cart presenter uses cart-action names, so those @Override annotations can't line up. I want the presenter to speak in lifecycle terms: onStart, onStop, onDestroy, onRefresh and onClear, with the disposable hook renamed to addDisposable. The view gets showLoading in place of showError, plus a new hideContent.

Renaming the interface only helps if every implementer and caller moves with it. That means every CartContract presenter and view implementation, and any callers of the old names. Those still need checking across the project. It also matters that showError is gone. Any place that reported errors through it needs a new route, probably the existing showToast or onError3.

A compile of the confirm module is the main check. Beyond that, a test should confirm that refresh and clear on the confirm presenter reach the shared cart behaviour. It should also confirm that disposables registered through addDisposable are released when the presenter is destroyed.